In the activity component, the provider field for QuestionAnswerOperSubscriber is named commentAnswerSubscriberFactory2. The name doesn't match the type it provides, and it reads like a leftover duplicate of a comment-answer factory. That makes the wiring hard to follow and invites mistakes when maintainers pick providers. The field should be named after what it actually supplies, with no change in behavior.

The field commentAnswerSubscriberFactory2 holds a scoped provider built from QuestionAnswerOperSubscriberFactory.create, fed by commentAnswerSubscriber2Request. It is then passed as one of the many arguments to a larger factory, next to questionAnswerOperNotifySubscriberFactory, questionAndAnswerOperSubscriberFactory and questionAnswerOperSubscriberFactory2. Next to a separate commentAnswerSubscriberRequest, the "commentAnswer...2" name suggests a second comment-answer subscriber, but the field actually carries a QuestionAnswerOperSubscriber. I'll rename the field to questionAnswerOperSubscriberFactory, which fits the existing questionAnswerOperSubscriberFactory2 sibling. I'll update its declaration, its assignment, and its use as a constructor argument.

I'm leaving commentAnswerSubscriber2Request under its current name for now to keep the change minimal, though it has the same naming problem. The argument position stays the same, so the consuming factory still receives the same provider in the same slot. Because this is a plain private field rename, nothing outside the class should be affected. I should still grep the file for any other reference to the old name so it compiles, and check that the new name doesn't clash with an existing field. No new test is needed beyond confirming that the graph still builds and injects as before.